The `billingHelper` field on `HomeVipFragment` is typed against the old `DataBeanCallback` interface from the `free_diy.view` package. The billing and data-bean callback contract now lives with the A/B test code. The fragment should use that shared type so its helper matches the billing flow, splash presenter, and hidden-activity publisher.

Right now `HomeVipFragment` imports `DataBeanCallback` and declares `billingHelper` as a nullable `DataBeanCallback` exposed through `@JvmField`. The collaborating code is moving to `ColorImageManager` from `com.melritor.ab_test`. That includes `launchPropsOrFirstBillingFlow`, whose `dataBeanCallback` parameter changes type, and `NewHiddenActivity.DetailDataPublisher`, which now calls `disposableData` instead of `onDataBean`. Keeping the old type here would leave the fragment unable to hand its helper to those APIs. Adding an adapter between the two interfaces would only keep a second contract alive for nothing. So I'm retyping the field and swapping the import to keep the codebase on one interface.

The field stays public and nullable, so Java callers still reach it directly. Anything in this class or its subclasses that assigns `billingHelper` or calls methods on it probably needs a look. Any override of `onDataBean` likely has to become `disposableData`. A compile check across the project should confirm that nothing still refers to `DataBeanCallback`. A test could check that a helper assigned here reaches the billing launch unchanged.